The SM4-GCM decryption call in the TestSm demo passes one more 16-byte buffer and length pair than the comment beside it describes. It should match the encryption inputs: four 16-byte values plus the same trailing flags, so the demo builds and round-trips correctly.

In TestSm, the comment above the `sm4GcmDecrypt` call says decryption takes the encrypt output and its length, then the same four 16-byte values and the same trailing flags used for encryption. The call actually passes five `ByteString.copyFromUtf8(input), 16` pairs before `1, 0`. That extra pair most likely does not match the client method's parameter list, so the demo probably fails to compile or shifts every later argument by one position. I still need to check the generated client signature and the encrypt call to confirm this.

The fix is to drop the duplicated pair from the continuation line. The comment, the output and length taken from `gcm_enc_resp`, and the flags `1, 0` all stay the same. I won't touch the comment, because the call is what is wrong. A useful check is that the decrypted hex output matches the original `input` and that `getOutputLen()` equals its length, which shows the arguments line up.